After a user buys an issue with credit, the app shows stale data. The credit balance in the profile is not refreshed, so it still shows the old amount. The issue screen also forgets that the issue is now bought once it is rebuilt, for example after rotation. Both should reflect the purchase right away.

Today checkAccessThen handles distribution model 2 by calling v2/issue.buy. On success it sets issue.bought = 1 on the in-memory object and runs the callback. Nothing reloads the user's profile, so the credit shown elsewhere stays at its pre-purchase value. The fragment's withAccess only calls updatePrice before continuing. The "issue" argument the fragment was created with still holds the unbought state, so a recreated fragment would probably offer the purchase again.

For the profile, I'll call loadSubscriptionStatus(false) on the MainActivity right after the successful buy. The false presumably means a quiet reload, but that needs a check. The context is already cast to MainActivity elsewhere in that path, probably. For the arguments, withAccess's success path will call putIssueArguments(issue, magazine) before updatePrice, so the stored argument matches the mutated object. I'm doing this in withAccess rather than in the static helper because only the fragment owns its arguments. I'll also update the Javadoc on both methods.

A test should check two things after a successful buy: the profile reload is triggered, and the fragment's arguments carry bought = 1.